The layout listener, like several other small listener and runnable classes, uses opaque names such as param, i, j and flag. Readers must work out that i and j are the decor view's measured width and height, and that flag means a landscape orientation. I want meaningful names so the relayout logic reads clearly, with no change in behaviour.

In LayoutChangeListener, onGlobalLayout runs only when currentMode is 0. It reads the decor view's measured width and height into i and j. It skips the relayout when either is zero or when both match the values stored in AppSettings.keyboardHeight and navBarHeight. Otherwise it stores them there and sets flag to whether the width exceeds the height, then assigns that to isPenMode. The constructor takes param and stores it in note. None of these names says what the value is, which is why the comments carry the meaning.

I'll rename the constructor argument to note and assign it with this.note, rename i and j to width and height, and rename flag to landscape. I won't touch the oddly named AppSettings fields that hold width and height here, or isPenMode. Those fields are shared state and are probably read elsewhere, so renaming them would reach beyond this file and needs its own check. The same constructor pattern appears in AdLoadedListener and CancelDialogListener. ScrollInRunnable, ScrollOutRunnable, DeleteTask and syncRemoteUrl have similar throwaway locals, so I'll rename those consistently too. The only pitfall is shadowing: with the parameter named note, the assignment must use this.note, or the final field stays unset. Because nothing should change in behaviour, a test only needs to confirm that a width larger than the height still sets isPenMode, and that an unchanged or zero size still skips the relayout.